On the homework detail screen, pressing back when no question fragment is current does not close the screen. Also, time spent on a question before an account-related interruption is lost. Back should exit in that state, and per-question timing should stay accurate across jumps and resumes.

In the back handling, the final branch calls switchFragment(currentFragment, previousFragment) and resumeQuestion() even when currentFragment is null, so there is nothing sensible to switch from. I'll add a branch ahead of it so that a null currentFragment just calls finish(). That seems cleaner than guarding inside switchFragment, which probably has other callers that expect a real fragment.

On timing: showFragmentAt(parentPos) switches to the chosen question but never updates currentPosition, so anything keyed on currentPosition points at the old question. I'll set it there. In the sameAccount path, resumeQuestion() runs without saving the elapsed time first. I'll add SystemClock.elapsedRealtime() - startTime to the QuestionTimeBean in timeMap for currentPosition. timeMap.get might return null for a position with no entry, which still needs a look. resumeQuestion probably resets startTime, which is why the time has to be banked first. A test should check that back with no current fragment finishes, and that time accumulates on the question reached through showFragmentAt.